When the one-subject graph screen is recreated, for example on rotation, its marks tabs come back through their no-argument constructors. They then have no marks or subject, so the restored screen cannot show the marks list. After recreation the screen should still show the chart and the marks rows, as it did before.

The ReportsTest case for the one-subject graph opens OneSubjectGraph and checks the first row: "Motion Test", "50.0", "Physics". Nothing covers what happens after the activity is recreated. The marks tabs, MarksFragmentTab, get their marks and subject only through a constructor that takes context, marks and subject. The system rebuilds fragments through a public no-argument constructor. So a restored tab probably fails to instantiate, or comes up with no data to bind.

The fix belongs in MarksFragmentTab. The tab gets a public no-argument constructor and keeps its marks, as a JSON string, and its subject in its arguments bundle. When the fields are empty it rebuilds them from those arguments. I prefer the arguments bundle to some static or activity-held state because the system restores it with the fragment.

To pin this down, ReportsTest builds OneSubjectGraph with the same intent and calls setup and then recreate. It then waits for the ViewPager to have at least two children. It asserts that the LineChart still holds 2 entries. Last, it waits until the RecyclerView in the second pager child has a view holder at position 0.